When updateData is called on the array adapter base with a new list, the list shows stale items, because the adapter's backing list is not refreshed. The displayed items should match the passed list. This should hold even when the caller passes the adapter's current list.

Today updateData only calls setData, which reassigns the data field, and then calls notifyDataSetChanged. ArrayAdapter still holds the list it was constructed with, and data probably started as that same list, so the superclass renders from its original reference and the new items never appear. Replacing the field is not enough. What needs to change is the content of the superclass's own list, which clear and addAll do through ArrayAdapter's API.

There is an aliasing trap. If the caller passes the list the adapter already holds, which could also be what data points to, then clear would empty it before addAll runs, and the adapter would end up empty. So I copy the argument into a new ArrayList first. addAll probably notifies on its own, so the explicit notifyDataSetChanged may be redundant, but it does no harm. Tests should cover replacing with a different list and passing the same list back, and check getCount and the items each time.